The header and method comments on SuspendActionLambda describe behaviour the class no longer has. They say case 28 pages the book mall and must be called in page order. They say invoke returns a Boolean for cases 1, 4 and 5 and a built object for cases 8 and 9. They say only indices outside 0..28 fall to the default path. Readers relying on these comments get wrong ordering and return-type expectations. The documentation should describe what the class actually does today.

The class comment still tells callers that case 28 reads and advances the view model's pageIndex, so its calls must arrive in page order. The comment on invoke promises Boolean results for cases 1, 4 and 5 and built objects for cases 8 and 9. The comment in the else branch says it catches any index outside 0..28. As far as I can tell, the branches for these cases are no longer in the when. They are the ones whose bodies need classes that exist nowhere, and they are parked in pending/. So those indices, 28 included, run the else branch, which casts first to FragmentActivity and hands j2 variant 5 to ActivityHelper.runOnActivity. The comments are therefore misleading about ordering, return types and the default path.

I am only correcting the documentation and not touching any logic. The header now says the missing-class cases wait in pending/ and that their indices take the else branch. The invoke comment now says invoke returns Unit. I still need to confirm that every remaining branch really ends in Unit, including what the else branch yields. The else comment should avoid a numeric range, because the set of handled indices is no longer contiguous. A test could pin down that index 28 and the other parked indices reach the else path, and that invoke returns Unit for the handled cases.